When a tab fragment is detached and reattached, it builds its view again, and the new view is not set up the way the first one was. The home tab's start control should exist again, the joke tab should list each joke only once, and the video tab should keep its rows. Users must not lose or duplicate content when a tab's view is rebuilt.

The tab fragments probably do their view setup once, perhaps guarded by a field or by work done in onCreate, while they keep holding references to the first view. After a detach and attach, onCreateView runs again. The new view then either misses its wiring, such as the home tab's home_start control, or repeats work it should not. For the joke tab that means appending a second copy of the data, so the adapter count goes past 20. For the video tab it likely means the loader's rows go to an adapter that is no longer on screen. The fix I intend is to make each tab bind whatever view is current every time that view is created, and to rebuild or reuse its data rather than add to it. I prefer that to caching one inflated view and handing it back, which would fight the FragmentManager.

In this test I look up the HomeTabPager among the activity's fragments. I detach and reattach it with commitNow, then assert that the new view has home_start. The sibling tests pin down the joke count, and the video rows after a stop and restart. Those tests probably call for changes in those tab classes too.